The data-binding implementation classes for the profile ticket detail screen, and several sibling binding classes, import `adapters.TextBindingAdapter` and `annotation.NonNull`/`Nullable` from bare packages. Those packages are probably not on the classpath, so the module fails to compile. The bindings should resolve against the standard AndroidX data-binding adapters and annotations, so the app builds and two-way text binding on these screens works as before.

Today `FragmentProfileTicketDetailBindingImpl` calls `TextBindingAdapter.setText` on `eReply` whenever either bit of mask 0x3 (0x1 or 0x2) is dirty. On the full-rebind bit 0x2 it calls `setTextWatcher` with `eReplyandroidTextAttrChanged`, and the inverse listener reads the typed value with `getTextString(eReply)`. The calls are correct in shape, but the types come from top-level `adapters` and `annotation` packages. Those names look like the AndroidX packages with the `androidx.databinding` and `androidx` prefixes dropped. The fix I intend is to point the imports at `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.annotation.NonNull`/`Nullable`, and rename every call site to `TextViewBindingAdapter`. That class is probably the standard adapter that `setText`, `setTextWatcher` and `getTextString` belong to. Writing local shim classes under the bare package names would hide the mismatch and fork library behaviour, so I'm not doing that.

The dirty-flag logic stays exactly as it is: text on 0x3, watcher and `imageReply` click listener on 0x2. Only the type references change. The same rename applies to the other binding impls that use these imports, including ticket-new, change-number, edit-info, and the truck-type item, which also needs `CompoundButtonBindingAdapter` moved to AndroidX. Any remaining files should be checked for stray bare-package imports. A test should check that the module compiles. It should also check that typing in `eReply` updates `viewModel.message`, and that changing `message` updates the field without the watcher being attached twice.